In LiaoTianXiangQingActivity, the chat detail ("更多") screen, the private setup methods have names that do not match what they do. initPageTracking reads the intent extras, initPageName finds the views, and loadDeviceId attaches the clear-record click listener. Anyone reading onCreate is misled about the call order and what it depends on. The methods should be renamed to describe their real jobs, with behaviour unchanged.

Right now onCreate calls initPageTracking, then initPageName, then loadDeviceId. The first reads the userId and related extras from the intent, setting each only when present. The second sets the title text and looks up clearRecordLayout and rootLayout. The third sets a ShowDeletePopupListener on clearRecordLayout. None of this is page tracking, page naming, or a device id. The same misleading names appear in other chat activities, so the rename is probably meant to be consistent across them. I'll use initIntentData, initViews and bindListeners, which match the comments already above each method and the names used in SelectLoactionActivity.

I'm keeping the methods private and leaving their bodies and call order exactly as they are. The order matters: bindListeners dereferences clearRecordLayout, which only initViews assigns, so swapping them would throw a NullPointerException. The comment stating that dependency names initPageName, so it has to follow the rename or it becomes wrong. Because the methods are private, nothing outside the class should call them. A grep for the old names is still worth doing, since other classes use the same identifiers for unrelated methods. A test only needs to confirm the screen still opens, shows "更多", reads the extras, and opens the delete popup when the clear-record row is tapped.